The method in MainActivity that plays the rewarded video ad and then grants a reward based on index is named playChaP. The name is unclear and doesn't say what the method does. Give it a descriptive name so the action dispatch and the rewarded-ad flow are easier to follow and maintain.

Right now the handler's switch dispatches action code 4 to playChaP. That static method calls AdsManager.oppenADS_RewardVIDEO and then reads the static index to decide which reward to grant. The comment above buy also says index is saved for playChaP. The name tells a reader nothing, while the inline comment on the method already says it is the rewarded video ad. I'll rename the method to playRewardVideo so the name matches what it does. This is a pure rename: the body, the case number and the index handling stay as they are.

Because the method is public static, something outside this class could call it by its old name. Native callers from Unity probably go through buy with an action code, but I still need to search the project, including Unity-side string calls, for playChaP before dropping it. Within the class, I'll update the case 4 call site and the Javadoc on buy. There is no new behavior to test. The build compiling, and action code 4 still launching the rewarded ad and granting the reward, is enough.